The photo picker shows every picture on the device in one long grid, newest first, with no way to narrow it down. Someone looking for one screenshot has to scroll past the whole camera roll. The picker should let the user browse by folder. A folder control opens a list that starts with "all pictures" and then names each folder that holds pictures, each with a cover image and a count. Choosing a folder shows only that folder's pictures in the grid and puts the folder's name on the control. Sending still works the same way as before.

Today `loadPhotos` runs a single MediaStore query for `_ID` and `DATA`, sorted by `DATE_ADDED` descending. Every row becomes a `PhotoInfo` that goes straight into `photos`, and `PhotoGridAdapter` draws that list. Nothing groups the pictures by where they live, so there is no folder to filter on, and the screen has no control for choosing a subset.

I want the folders to come out of the same pass. The `DATA` column already holds the file path, so the parent directory of each path can serve as its folder. I'll group with a `LinkedHashMap` keyed by that directory. Because the cursor is newest first, insertion order sorts the folders by their newest picture, and the first photo seen in a folder is its newest one, which makes it the natural cover. A bucket column in the projection with a second grouping query would also work, but that means more code and more query plumbing for the same result.

Each folder is a `PhotoSelection` holding a label, a path, a thumbnail path and its own photo list. An "all pictures" entry goes in first. Its label comes from a string resource, it collects every photo, and its cover is the newest picture overall. The per-folder entries follow it. The model also has `mediaType` and `mimeType` fields. I'll fill `mimeType` by guessing from the cover's file name and copy the photo's `imageId` into `mediaType`. That second mapping is unclear, and I'll confirm it against whatever `PhotoFolderAdapter` actually reads. The "all" entry is added even when the cursor is null or empty, so the list is never blank.

For the interaction, a `ListView` is shown or hidden by a folder `TextView`. When a row is tapped, I clear `photos` in place, refill it from that folder, call `notifyDataSetChanged`, set the button's text to the folder label and hide the list. Refilling the adapter's own backing list avoids building a new adapter, and the grid keeps working against the same `photos` reference. `selected` is left untouched on purpose, so choices made in one folder carry over when the user moves to another, and `updateSend` stays correct.

Other pieces have to line up with this. The layout needs `ysf_picker_folder` and `ysf_picker_folder_list`, and the strings need `ysf_picker_all_photos`. `PhotoFolderAdapter` in `app.photopicker` has to take the activity and the `folders` list and render the cover, label and count. I still need to check whether that adapter and those resources already exist or have to be written alongside this.

The test should fake the media store with a provider that returns three rows: two pictures under a Camera directory and one under Screenshots. It then opens the picker from the leave-message form's photo slot. Clicking the folder control must make the list visible, and the list must show "all" first, followed by the two folders with their counts. Picking a folder must leave only that folder's pictures in the grid. Checking the order confirms that the folders follow the order in which the cursor returns its rows.